The shared helper class imports many types from short, ad hoc packages (annotations, builtins, descriptors, names, types, navigation, wrappers, checks and others) that do not match the libraries the code actually talks to: Kotlin's reflection descriptor model, the Compose Destinations navigator, Play Services Maps and the Kotlin runtime. The file should resolve against those real library classes so it builds and links together with the other files now moving to the same types. Behaviour must stay the same: function-kind detection, parameter-name extraction, function-type construction, camera updates and the unauthenticated dialog.

Right now the helpers mix real imports (Compose runtime, Google Maps CameraPosition, java.time) with imports from packages like annotations, builtins, descriptors, functions, kinds, names, resolve, typemapping and navigation. The bodies use those types as if they were the Kotlin descriptor API. getFunctionKind takes a Declaration, checks ClassDescriptor and BuiltIns.isBuiltIn, gets the FqName through DescriptorUtils, and parses the short name through FunctionClassMapping. The parameter-name helper casts an annotation argument to StringConstant. createFunctionType builds TypeProjections through TypeMapper and falls back to AnnotationDefaults.EMPTY. The camera helper uses Checks.checkNotNull and ObjectWrapperStub.asInterface. UnauthenticatedDialog takes a Navigator. None of these names are the classes the neighbouring files are switching to, so the helpers cannot be passed the same objects.

The fix is to point each import at the real class with the same role. KotlinBuiltIns, StandardNames, FqName, Name, ClassDescriptor, DeclarationDescriptor, DescriptorUtils, KotlinTypeFactory, KotlinType, TypeProjection, IntValue and StringValue come from kotlin.reflect.jvm.internal.impl. FunctionClassKind's parsing lives on its companion, and the empty annotations value lives on Annotations' companion. asTypeProjection comes from the typeUtil facade, TypeUtilsKt. The null check becomes Intrinsics.checkNotNull. The binder wrapper comes from IObjectWrapper.Stub, the exception from the maps model package, and the navigator from DestinationsNavigator. I am keeping the call shapes, so the logic doesn't change, only what it binds to. I am not redefining these types locally, because the other files already pass real descriptors and DestinationsNavigator around. A second set of local types would just need more conversions.

Some imports stay as they are because they have no real counterpart yet: NameConstants, ContextCombiner, CameraUpdateFactoryDelegate, ParcelWriter, BinderProxy, ClickableSpanType, and the app.attributes FunctionType and TypeCompanion. KotlinType moves out of app.attributes while FunctionType stays. I need to check that createFunctionType's return still lines up with what KotlinTypeFactory produces.

There are edge cases I need to watch. Two imports end in Companion, one from Annotations and one from FunctionClassKind. The bare Companion.parseClassName and Companion.EMPTY calls have to resolve to the intended owner, and a clash of simple names may make the compiler complain, so that needs a careful look. It might be cleaner to qualify them. I also need to confirm that TypeUtilsKt is reachable by that name from Kotlin against the library jar, and that StringValue exposes value the way StringConstant did. The guard for unsafe or root FqNames stays before shortName and parent are read. The reply parcel is still recycled only after the strong binder is read, and transaction code 7 is unchanged.

Other places move with this. The generated UnauthenticatedDialogDestination now uses the Compose Destinations style and container types and calls into SharedHelpers, so its navigator argument must be a DestinationsNavigator. The Compose helpers file moves to the same descriptor and navigation types and gets an explicit JVM name. The Java support file switches to the real Tink, descriptor and CameraX classes. Any remaining callers of getFunctionKind or createFunctionType probably need the same argument types too.

Tests should pin down that getFunctionKind returns null for non-class declarations, non-built-ins and root names, and gives the right kind for kotlin.Function2 or a suspend function. They should check that a parameterName annotation with a valid identifier yields that Name and an invalid one yields null. They should check that createFunctionType produces type arguments in the order parameters, receiver, context receivers, return type, with the extension annotation present only when there is a receiver. Finally, a test should cover the camera helper failing clearly with the "CameraUpdateFactory is not initialized" message when the delegate is unset.